Several party and hero methods have names that misdescribe what they do. One applies an item rather than just listing targets, one lists forge sources rather than shop stock, and one gives the next tier rather than the lowest learned. Callers and tests read wrongly. Behaviour must not change.

The party class has three misnamed methods. `buildItemTargets` does more than collect targets: it applies the item to the chosen hero, or to every mate when `socketA` is 2. It returns the stats afterwards, or null when no target accepted the item. `getShopItems` walks `GameData.forgeRecipes` and returns owned equipment that is a recipe source, which is what the forge menu and `ShopTest` use. `computeAverageLevel2` takes an integer average over `members`, probably the party's base speed. The "Level2" suffix is unclear. In `Hero`, `findLowestLearned` returns the next tier and `unlearnMaxed` performs the meridian reset.

I am renaming these outright rather than adding aliases, since every caller lives in this project: `Party` itself, `GameMenus`, `BattleUnit`, `GameData`, `MenuTest` and `ShopTest`. Bodies and doc comments stay as they are. The precondition still holds: `members` must not be empty, or the average throws ArithmeticException. The existing tests only need their call sites renamed. They should keep pinning the behaviour: item healing capped at the maximum, the forge listing one source and none after consumption, and the skill reset refund.